On long-running worlds, items travelling through pipes stop spinning smoothly and visibly stutter instead of turning 4 degrees per tick. The spin should stay as smooth as on a fresh world, however large the game time gets.

The renderer builds each item's Y rotation from (time + partialTick) * 4.0f % 360.0f. Adding partialTick to time probably turns the sum into a float while time is still the raw, ever-growing game time. As that number gets large, a float can no longer hold the fractional part. partialTick gets rounded away, and the angle only changes in coarse steps between ticks, which is the stutter. The final % 360 comes too late to help, because the precision is already lost before it runs.

Since the item makes one full turn every 90 ticks, I can reduce time modulo 90 before partialTick is added. That keeps the value below 91 and leaves the angle the same. Multiplying by 4 then stays under 364, and the existing % 360 still wraps the small overshoot. Widening to double would also work, but rotationDegrees takes float degrees anyway, so reducing first is simpler and has no precision limit. The math is easy to check: at a large time and at a small time that agree modulo 90, the angles should match.